In the hot-subject fragment, the method called from onViewCreated is named as though it displays the current page. In fact it finds the view pager and the sliding tab layout and wires them up. The misleading name makes the setup flow harder to follow. It should be renamed to say what it does, with callers and comments kept consistent and behaviour unchanged.

Today `showCurrentPage(View container)` looks up the `ViewPager` and the `ActionBarSlidingTabLayout` in the inflated container and calls `setTabStripDraw(false)`. Its doc comment says it gives the pager its adapter before binding the tab layout to it. Nothing in it selects or shows a page, so the name misleads anyone reading `onViewCreated` or `bindColumns`. The comment in `bindColumns` leans on that name too: it explains that nothing is bound before the method has created `pagerAdapter`. I'm renaming it to `initPagerAndTabs`, which names both objects it sets up. It keeps its `protected` visibility and its signature.

Because the method is protected, a subclass might override or call it. The project needs a search for other references, and any override must be renamed with it, or it will quietly stop being called. The call in `onViewCreated` and the comment in `bindColumns` get updated. Behaviour does not change, so a successful compile plus the existing setup paths are enough to check.